The account client starts and binds to the remote account service using only an action string, so whichever installed app declares that action may receive the connection. It should only talk to a service shipped by a package signed with the same certificate as our app, and do nothing when none exists. It also never releases the binding once the account data has been read.

Today `bind()` builds an Intent from the action "com.example.aidlservice.RemoteService" and passes it straight to `startService` and `bindService`. Any package that declares that action can match, and newer Android versions probably reject implicit service intents outright, which the catch block would just print. In the `ServiceConnection`, `onServiceConnected` handles the remote call and logs "未找到AIDL" on failure, but the connection stays bound afterwards. I'll call `context.unbindService(this)` at the end of that callback, after the if/else, so the binding is released on both paths.

Hard-coding a package name would be the obvious shortcut, but it doesn't prove the service comes from us. So I'll ask `PackageManager.queryIntentServices` which packages answer the action. I'll keep the first one whose `checkSignatures` against our own package returns `SIGNATURE_MATCH`, then make the intent explicit with `setPackage`. I have to handle a null result list and entries with a null `serviceInfo`. If nothing matches, `bind()` returns early and starts nothing. The callers of `bind()` still need a look, since they may expect a callback that will now never arrive.

Tests should cover four cases:
- A same-signature package is chosen over a differently signed one.
- No start or bind happens when only differently signed packages match.
- No start or bind happens when no package matches at all.
- `unbindService` runs once after connecting, whether or not the remote call succeeds.